The discover item factory used by the application overview screen (and the tutorials screen) cannot open anything when a user taps an item. Items on these screens should navigate to their destinations and show proper localized text. Without this, the discover lists are static and the user cannot drill into content.

Right now ApplicationOverviewFragment builds DiscoverAdapterItemFactory lazily with no arguments. AppTutorialsFragment builds it with requireContext(). So neither factory has a way to navigate, and the overview factory has no access to strings either. I'm changing the factory to take the fragment's resources and its NavController, so both fragments have to pass those instead. That means importing findNavController here. The construction is already in a lazy delegate, and that matters: findNavController() and resources both fail if they are touched before the fragment is attached, or before its view is in the nav host. Because the delegate is lazy, the lookup runs when the adapter is first built in the view lifecycle, not when the field is initialised.

I'm passing Resources rather than a Context so the factory can't keep a whole Activity. AppTutorialsFragment also moves to its Hilt base class, which lines it up with the overview fragment. Tests should cover two things. Tapping an item should call the expected navigate action on the NavController. Item labels should come from resources.